The writable grid applet is out of step with the rest of the grid package. It still relies on the old grid-properties class and method names that the shared code has moved away from. Edits made in it are not reported the way the read-only grid reports them, because the change tracker only works with the read-only lattice. It also ignores the configured calling function for clicks, selection and keys, and misses row colours when a cell holds something other than a string. The writable grid should use the same settings and change tracking as the read-only one.

Today ZLatticeWritable holds a TestGridProperties and calls its older API: setInitialParameter, isDataEmpty, getColumnVector, getPresentData, isLockable, getListCount, doMakingGridData, getTotalPageNumber and so on. ZLattice already runs on GridTable with names like getHeaders, getPage, getHeaderLabels and getColumnDelimiter. ZLatticeAbstract now declares abstract reloadPage, updateState(TableChangeEvent) and getSettings(). So the writable class has to move onto GridTable and implement that contract, or it stops compiling. Its clearHook becomes reloadPage, still with an empty body. getColumnDelimiter becomes getDelimiter and getModelColumn becomes toModelColumn. The static getProperties accessor must return GridTable, because LastPageListener and NextPageListener now call getPageCount on it.

The real behavioural gap is change tracking. ChangeTracker stored a ZLattice and cast its constructor argument to it, then read lattice.settings directly. Handing it the writable applet would fail on that cast. Once the tracker holds a ZLatticeAbstract and goes through getSettings() and updateState(), the writable grid can take part. I don't want a second copy of the insert/update/delete merge rules. ZLattice pulls that logic into a static updateState(Map, TableChangeEvent), so my updateState just passes cellValues and the event to it. getSettings returns the GridTable.

refreshPage needs two fixes. It detaches the listener with removeTableModelListener, the name ZLattice now uses, and clears cellValues. After reattaching, it must call tableChangeListener.snapshot(grid.getData()). Otherwise the tracker's baseline is stale, and the reload or the next edit gets compared against the previous page. The comment in ZLattice says the same thing: the snapshot taken after reattaching is the baseline. I am leaving the addTableListener call where it is. Whether that name still matches the table's API needs a look at SortableTable.

For the calling listener, init only put TableCallingListener on the inner table as a mouse listener and ignored the configured calling function. I'll build one instance, set its click mode from properties.getCallingFunction(), and register it as a selection listener, mouse listener and key listener. That way keyboard and selection changes reach it as well. setBorderType becomes setBorderStyle, as in ZLattice.

assignRowGroups looked up the row-colour map with the raw cell object. The keys are strings, so a numeric or date cell never matched, and the lookup itself was built on the raw object. I'll look up by cell.toString() and treat a null cell as no match. On GridTable the row colour map comes from getRowTotals; the name is unclear to me, but it carries the MeetingColor entries. Likewise setRowsPerPage returns the page count that populatePageCombo and loadData need. I'll double-check it doesn't disturb listCount, since the list-count listener calls it too. The lock and group combos still start with "none" at index 0.

Tests should pin down several things. A ChangeTracker built on a ZLatticeWritable records an edit into cellValues without a cast failure. An insert followed by an update of the same row stays an insert, and an insert followed by a delete drops the row. Switching pages leaves cellValues empty, and the reload does not record an edit. A row-colour key "5" matches a cell holding the integer 5, and a null cell does not throw. The calling listener fires on keyboard selection as well as on clicks.